The header of the FragmentAction piece file only says its Saved target is "not in the build yet". That does not tell anyone what is actually missing. Before kind 1 can go back into the FragmentAction switch, a maintainer needs the header to name exactly what the build lacks for that kind.

Today the header says the kind 1 case waits because its target, Saved, is "not in the build yet", and that the case goes back into FragmentAction's switch with its screen and imports before the file is deleted. That wording is too vague to act on. A missing class, a member the build's class does not hold, and a private member all block the case differently. The import of com.gardenor.app.ui.home.profile.posts.Saved is the only dependency this piece names. I'll reword the sentence to "wait for what the build does not hold (see below)". Then I'll add a paragraph that states the convention: what is lacking is judged by compiling into FragmentAction against src/main/java and the class path, and A.b names a member the build's A lacks or holds privately. It then lists kind 1 as needing Saved, marked pending.

The same wording and convention go into the sibling piece files so they all read alike. Some of those files have longer lists, with classes held by no file, private members or type mismatches. This one has just the single pending class. No code changes. The thing worth checking is that the listed lack matches a real compile of the case back into FragmentAction, so that the note "pending" for Saved is accurate.